The transfer confirmation screen shows the wrong time. It shows the time the transfer screen was opened, not the moment the transfer succeeded, and it uses a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. It should show the confirmation time on a 24-hour clock.

When the server accepts the transfer, TransBalanceAty starts TransOKAty and passes it the amount and a "time" extra. That string is built with DateFormat.format("hh:mm", nowCal). nowCal is a Calendar captured when the activity is created and never refreshed, so if the user waits before confirming, the shown time is stale. "hh" is the 12-hour hour field, and with no am/pm marker an afternoon transfer looks like a morning one.

I'll refresh nowCal with setTimeInMillis(System.currentTimeMillis()) right before formatting, inside the success branch, and switch the pattern to "HH:mm". I'm reusing the existing Calendar instead of creating a new one because I haven't checked whether anything else reads nowCal. The 500 branch and the money extra stay as they are. A test should open the activity, advance the clock across noon, confirm the transfer, and check that the started intent's "time" extra is the later 24-hour value, for example 14:05.